The reflection code in GlobalGray that swaps WindowManagerGlobal's window view list uses confusing local names: a class object called "WMGLobal" and a plain "object" for the existing mViews contents. The same kind of unclear naming turns up in other files too. Readers should be able to follow this fragile hook without guessing what each variable holds. Behaviour must stay exactly as it is.

Right now GlobalGray looks up android.view.WindowManagerGlobal by name and stores the Class in a local called WMGLobal. That name is capitalized like a type and misspelled. The code then invokes getInstance, reads the private mViews field into a local named object, copies that into an ObservableArrayList by casting it to ArrayList<View>, and writes the new list back. Both names hide what they hold, which hurts most in reflection code that other people have to trust. I'll rename them to wmGlobalClass and views. Nothing else changes: the same reflective calls run in the same order, the unchecked cast stays, and the existing catch block still only logs failures.

This is a rename only, so there is no new edge case. The mViews field local keeps its name because it is accurate. The other files get the same treatment in this pass, for example kphActivity and intent_kph in NavigateUtils, view1 in ServiceDialog, and getLocalConfigFlag in SplashUseCaseImpl, so the naming stays consistent. No test has to change. A reasonable check is that the app still builds and gray mode still desaturates every window.